When a shift status request fails while an earlier request is deferred, a request another thread defers at that same moment can be silently dropped and never gets an answer. Every deferred shift status request should be answered, either by this failure or by the next response.

In `onError` of the shift fetch response callback, I clear `waitingForShiftStatus` and report the failure to the direct callback. Then I read `fetcher.pendingShiftCallback`, hand it the last known local shift, and null it, all without taking the fetcher's lock. `ShiftsFetcher` sets that field under its lock, probably in `getShiftStatusFromRemote`. So while the old deferred callback runs, another thread can store a new deferred callback. My `pendingShiftCallback = null` then wipes it out, and that caller never hears back.

The fix is to do the check, the call and the clearing inside `synchronized (fetcher)`. A concurrent `getShiftStatusFromRemote` then blocks until the old callback is answered and cleared. After that it stores its own callback, which stays deferred for the next response. The old deferred callback now runs while the lock is held. A callback that re-enters the fetcher on the same thread is still fine, because the lock is reentrant. `waitingForShiftStatus` and `shiftStateInitialized` keep their current handling.

The test should start a second thread from inside the first deferred callback and wait until that thread finishes or is blocked. It should then check that the later callback is still pending and is answered exactly once by the next response.